On the city picker, the recent-cities header shows repeated entries that keep multiplying. Each time the header scrolls back into view or rebinds, the saved history list is appended again, so the same cities appear many times. The header should show the saved recent cities exactly once and stay correct across rebinds.

Every time the header item binds, the code reads the "lastCity" list from dataSave and calls addAll on histroyList without clearing it first. So each rebind appends another copy of the saved history. It also builds a fresh HotCityAdapter over that list on every bind. That new adapter is only attached when rv_histroy has no adapter yet. After that, the RecyclerView keeps showing the first adapter, which is backed by the same growing list, and it is never told that its data changed. The result is duplicated entries that appear at unpredictable moments. The title text taken from entry 0 is unaffected, since the first element stays the same.

The fix is to clear histroyList before refilling it. If rv_histroy already has a HotCityAdapter, I reuse it instead of creating another, and call notifyDataSetChanged on it so the view matches the refreshed list. The first bind still goes through setCustomLayoutManager with a three-column GridLayoutManager. Setting the click listener on every bind is harmless on a reused adapter. A test should bind the header several times and check that the history RecyclerView's item count equals the saved list size each time.